The category child page no longer lines up with the rest of the app. It still refers to old bean fields, listener classes, window-inset helpers and query parameter names, so it cannot build.

It should work again against the current models and helpers: category labels show their names, filter rows come from the group data, filters and a category passed in through the route are restored, and debug traces still fire. The page should also learn how far the shown list scrolls, so the filters can come back after a long enough upward scroll. Users reach this page from discover and category links.

Today the fragment reads `intent` as if it were an activity. It reads category data through `id`, `name` and `typeName`, filter groups through `options`, `id` and `name`, and filter items through `selected` and row `items`. It builds tabs from `bt.type`, sets up insets with `applyDefaults` and `setBackgroundColor`, and calls `viewModel.loadFilterGroups` and `viewModel.loadCategoryList` directly. It also wires `LabelClickListener` and `ClickDispatcher` and passes `paid`, `status` and `sort` to `updateQuery`. None of these match the current types. The page fails because it was written against an older shape of the category beans and helpers, not because its logic is wrong.

I want to keep the page's behaviour as it is and only rebind the names. `CategoryData` exposes `classId`, `className` and `parentName`. A filter group is a `CategoryComBean` with `categoryId`, `categoryName` and `children`. Rows hold `children` whose items use `isSelected`. Business items carry `businessType`. For the imports I use aliases (`CategoryComBean as FilterGroupBean`, `ClickDispatcher as SwitchClickListener`, and so on), so the local names in the body stay stable. Renaming every use site would be noisier and easier to get wrong.

The fragment has no `intent` of its own, so I add a private getter that returns the host activity's intent. That keeps every existing `intent.getXxxExtra` call readable. It relies on `requireActivity()`, so it throws if read while the fragment is detached. The reads happen before the `isAdded` check, and I need to confirm they only run while the fragment is attached.

For insets I switch to `fillStatusBar` and `statusBarColor`, and the colorBackground lookup and the recycle stay as they are. Loading goes through `loadFilterDataAndInit` and `loadCategoryData`. These probably live on the base fragment or in a companion file, and I need to check that the filter path still ends in `bindFilters`. The label listener is `CategoryClickListener`. It now deselects children of `contentLayout`, which is the container `bindTabs` fills, so the index offset of one for the "all" label still holds. `fragment.TAG` becomes `fragment.logTag`. `showToast` stays a silent debug trace that passes on to `checkTagDebug`.

For the scroll need, each of the three `CategoryFragment` instances gets a `scrollListener` that calls `tryEmit` on the view model's `listScrollOffset`. That flow has a small extra buffer, so emitting from a scroll callback never suspends. If the buffer fills, some offsets are dropped, which is acceptable for a show/hide hint. I still need to check where `ScrollOffsetHandler` comes from, and make sure something actually collects the flow to reveal the filters.

Edge cases stay as they were. Missing group or option ids fall back to 0. Only the first incoming filter per group counts. `finalPid` falls back to the group id when no option matches. An option counts as the group default when its id equals its parentId, or when the sort option is named "综合排序". A category with `classId` 0 selects the "all" label. Tests should pin down several things: tab titles built from `businessType` 2, 3 and other values; filter rows built from `children`, with the group entry selected only when no incoming filter targets that group; `updateQuery` receiving `permission`, `updateStatus` and `orderByColumn` for "资费", "状态" and "排序"; the summary skipping the default choices; and restoring a route category by `classId`.